The super course details screen is out of step with its view model. The activity still observes live data under names the view model no longer publishes (courseDetail, headerItems, refreshing, procedureGroup, appendedProcedure), so it cannot bind to what the view model actually emits. Separately, the view model publishes course detail, menu and procedure results from inside a callback that runs on an io thread, before results are switched to the main thread. The screen should compile against the current view model and reliably show the course detail, header menu, procedure list, appended tasks and loading indicator.

In the view model, the zip function builds three results: the course detail, the fixed two-entry menu (task description, then supporting material), and the procedure group once assembleGroupProcedures is filled. It publishes them to liveData.scoreData, liveData.menuData and liveData.detailData with setValue. Its own comment says this function runs on an io thread, before observeOn moves to the main thread. LiveData's setValue must be called on the main thread, so those calls have to become postValue. That keeps the publishing where the data is assembled. Moving it into the main-thread subscriber would mean passing the menu and procedure group out through the CourseDetail return value, which is a bigger reshaping than this needs.

On the activity side, initViewObservable observes courseDetail, headerItems, refreshing, procedureGroup and appendedProcedure. The view model writes scoreData, menuData and detailData, so I rename those observers to match. The refresh flag and the appended task item probably live in the same holder as loadingState and taskData; I still need to confirm both field names and their types against the holder class. The observer types stay the same: CourseDetail, List<ItemDescriptor>, Boolean, ProcedureGroup and ProcedureGroup.ProcedureItem. The Javadoc on setupSwipeRefresh names the refresh field, so it needs the new name too.

One edge case comes with postValue. If several posts to the same LiveData land before the main thread runs, only the last value is delivered. Each field here gets one value per load, so that should be fine. Observers will now run on the main thread slightly after the post, whereas setValue inside the io callback throws before any observer runs. The onChanged for detailData also dereferences result.models, so a null post would still crash there.

A test should drive a load and check that each observer fires on the main thread with the expected payload. It should also check that the menu has exactly the two fixed entries in order.